The floor (hall) filter on the search-results filter page is out of step with the brand and effect filters. Its keyword analytics event sends the option's display name, while the effect filter already sends the option's URL, so the reports can't be compared. It also decides which other options a single pick switches off by comparing ids, while the brand filter matches by name. The activity's selection helpers and the adapter API have also been reworked, so this listener has to follow them. Selection and tracking on this floor should behave like the other filters.

Today the listener does the following on a tap. It selects an unselected option, or reselects an already selected special option. It records two StatTracker events, the keyword one carrying item.getName(). It then clears the other selections. A special option clears only non-special ones. A normal option clears every selected option whose getId() differs from its own. After that it resets the current filter and applies the first selected option in list order. If nothing is selected, or that first option is not special, it also applies the default. Finally it pushes the list into hallFilterAdapter and calls createAnimLayer.

Much of this work is renaming. The activity's predicate for the special "全部"-style option becomes isAllOption. The apply and reset calls become applyOptionSelection and resetOptionDefault. The adapter now takes setItems instead of setData. The control flow stays the same: the first selected option wins, the null clear runs first, and createAnimLayer is still called at the end. I'm not adding a new code path.

Two changes do alter behaviour. First, the keyword event will carry item.getUrl(), matching the effect listener, which already reports getUrl() for its keyword event. Second, the exclusion compare moves from id to name, so it matches the brand filter's name-based clearing. The side effect is that entries sharing a name with the tapped one stay selected. Null handling also changes: a null id used to throw and a null name now would, so I should check whether hall options always carry names. I'll also look at the effect, brand and category listeners and the new hall listener to confirm they call the same renamed activity methods.

Tests should pin down five things. The keyword event label equals the option URL. Picking a normal option deselects options with other names but keeps ones with the same name. Picking the special option deselects only non-special options. Tapping a selected normal option deselects it. The default reset runs exactly when no special option comes first among the selected ones.